The blur background fails when its view is detached and attached again, as happens with ViewPager pages. The RenderScript context is destroyed on detach and never recreated, so the next blur draws on a dead context. It also fails when the blurred view is smaller than the downsample factor, because the scaled bitmap has no pixels. Both cases should work without a crash, keeping the radius the caller chose.

Today the RenderScript context and blur script are created only in the constructor, and onDetachedFromWindow destroys the context but leaves the field set. After a reattach the view keeps using the destroyed context, the script built on it, and allocations and the canvas made for it. I could create the context lazily in the draw path, but recreating it in onAttachedToWindow fits the existing lifecycle pair. I will null renderScript on detach and use that as the signal to rebuild. A first attach still finds the constructor's context and changes nothing. On rebuild I call initRenderScript, reapply the radius, and clear bitmapCanvas so the buffers are rebuilt against the new context. ScriptIntrinsicBlur has no getter for its radius, so setBlurRadius now remembers the value. I still need to check whether the constructor sets a radius through setBlurRadius. If it does not, the stored value stays 0 and the script rejects 0 on rebuild.

Separately, the buffer preparation divides the view size by downsampleFactor. A width or height below the factor gives a zero dimension, and Bitmap.createBitmap rejects that. Returning false early skips the frame instead. A test should detach and reattach the view, probably inside a ViewPager with a shadowed RenderScript, and check that it draws again. It should also check that a view smaller than the factor draws without throwing.